The IR remote screens report failures (no IR emitter, a missing or unparseable code, a transmitter exception) through a notifier method called notifyError, but that name no longer fits how the notifier is meant to be called. Every screen should report failures through showError, with comments matching, so the error path reads the same everywhere.

Right now sendIrCode in this fragment calls fallbackSender.notifyError() in two places. One is the else branch, after it logs "not supported options", which runs when the device has no IR emitter. The other is the catch block, which handles parse errors, unmapped ids, a null irTransmitter and exceptions from transmit. The comment on the code conversion helper also says that an unconverted string fails parseInt in sendIrCode "and ends in notifyError". I am renaming the call to showError rather than keeping both names. A single name across all the fragments keeps the error path easy to search and avoids a leftover alias. The comment has to follow the rename, or it will point at a method that callers no longer use.

Behaviour should not change. A null input to the helper still comes back as null, and an unconverted string still fails parseInt, so both still end in the error call. The notifier class itself, and every other fragment that calls it, probably need the same rename so that everything still compiles. I still need to check that no caller keeps the old name. A test should pin down three things. With no emitter, showError is called exactly once. With an unmapped id or a malformed code, showError is called and no exception escapes sendIrCode. With a valid code, transmit runs and showError is not called.